The face-detect screen's voice toggle reads live-info fields under names that no longer match how the rest of the liveness code reads the same session data. The detection flow already decides whether voice guidance is offered, and whether it starts on, from the server's voice-guide flag and the user's voice choice. The screen should show its voice switch and initial icon state from those same two values. Flipping the switch should update the same stored choice and send it to the audio player, so the screen and the audio prompts stay in agreement.

Right now the activity shows the face_voice_switch ImageView when liveInfo.showVoiceSwitch or the flow config's audioGuideEnabled is true. It seeds the icon from liveInfo.voiceOn. The click listener flips voiceOn, redraws the icon, and sends "switch_voice" with an "open_voice" boolean through the controller's AudioCommandSender, when a controller and sender exist. Meanwhile the detection flow is moving to voiceGuideServer for "the server allows voice guidance" and voiceGuideUser for "the user's current choice". It uses them to set voiceOpen and create the AudioPrompter. If the screen keeps its own names, the switch could be visible when the flow never set up audio, or the icon could start in a different state from the one the flow plays with.

So I map showVoiceSwitch to voiceGuideServer and voiceOn to voiceGuideUser everywhere in this block: the visibility check, the initial icon, the toggle, and the bundle value. I keep the local audioGuideEnabled override and the null guards as they are. The toggle still writes the shared LiveInfo directly. That means that with no controller or no sender, only the stored flag and the icon change, which is what the existing comment describes. A test should check four things: the switch is hidden when neither flag is set; the icon starts from voiceGuideUser; one tap inverts voiceGuideUser; and "open_voice" in the sent bundle carries the new value. Other readers of the old field names probably need a look as well.